The Javadoc on time3x3PrintDay in GriefCommands opens with a convoluted clause: "at the position griefPrint prints for (x, y, z), shifted by xyzCorrector's rule". It is hard to parse. It should say plainly which position is matched so maintainers can read the method's contract quickly.

The time3x3PrintDay comment describes the filter awkwardly. It frames the matched position through griefPrint and "xyzCorrector's rule", when what it means is that entries are kept at (x, y, z) shifted the way xyzCorrector shifts them. The rest of the comment already reads well. It covers field 5 with backslashes stripped having to start with the day string, the "03/02/21" example, the call to griefPrint for the whole position once per match across both stores, and the missing null check compared with griefPrint. All of that stays as it is.

I'm only rewording the opening sentence to "at (x, y, z) shifted as xyzCorrector does" and rewrapping the lines. I'll check the method body to confirm the shift really matches xyzCorrector before I commit to that phrasing. Behavior is untouched and no other code depends on a comment, so nothing else needs to change and there is nothing to test.